The widget provider's drawing code is cluttered with conversions that do nothing: casts of already-integer layout arithmetic back to int, and a String.valueOf around a string that is already a string. A small date check in the theme code casts a long day count down to int before comparing it and keeps it under a misleading name, sleepTime. The redundant conversions hide which coordinates are truly integer and which are float. Please tidy these spots so the code reads plainly. Every element must still land on exactly the same pixels, and the theme flag must keep the same result.

The widget draws a background bitmap, then places the time, AM/PM marker, weekday, date, weather icon, temperature or loading text, and the battery percentage and bar at positions scaled from the background's width w and height h. Each offset has the form left plus something like 110 * w / unitWidthDivisor plus a dp adjustment, and each scaled term is wrapped in (int)(...). The results go into int x and int y. Those sums would only compile without the casts if the terms inside them were already int. So w, h and the divisors must be integers, and each cast converts an int to an int.

The same holds for the bitmap calls that use 40 * w / 100, 67 * h / 100 and 80 * w / 100. They use the same w and h, so these are integer divisions that truncate before the cast is applied. Removing the casts leaves the same truncated integer, which is then widened to float for drawBitmap, exactly as it is now. The one place that really works in float is the power bar's x, which uses 40 * w / 100.0F. I leave it as it is. Changing it to integer division would truncate and could move the bar by a fraction of a pixel, and that is not a cleanup. Its y term, (int)(67 * h / 100), loses its redundant cast like the others.

In the battery section, speed is built as String.valueOf(batteryLevel + "%"). The concatenation already produces a String, so the wrapper only adds noise. Assigning batteryLevel + "%" directly gives the same text. The surrounding guard, batteryLevel > 0, stays as it is.

In the theme class, the value returned by DateUtils.daysFromNow is a long named sleepTime. It is cast to int before the sign test that picks flag 2 or 1. The name misdescribes the value; it is a day count, so I rename it to days. The narrowing cast is not only noise. A long outside int range could wrap and change sign after the cast, which would flip the flag. Comparing the long directly against 0 gives the intended result for every value. For any realistic day count the outcome is the same as today, positive still gives 2 and anything else gives 1. The comment about recomputing on the next call still holds.

I considered a wider refactor, for example pulling the repeated "left + N * w / unitWidthDivisor + dp" arithmetic into a helper. That would touch more logic and make it harder to check that positions are unchanged, so I keep to removing conversions and the rename. Edge cases to keep in mind: each integer expression keeps the same operand order, so multiplication still happens before division and truncation happens at the same step. Dropping the casts must not accidentally turn any term into float arithmetic, and since none of the touched terms involve a float literal, none does.

A test should fix the outputs rather than the text of the code. For a few sample values of w, h and the divisors, the computed x and y for the time, AM/PM, week, date, temperature and battery text should match the values from before, and so should the bitmap offsets. The battery label for level 45 should be "45%". For the theme flag, a positive day count should yield 2, and zero or negative counts should yield 1.